The per-directory and per-file preference classes use names that don't match what they store. What the code calls "sort mode" actually holds landscape column count, "view mode" holds portrait columns, "icon size" holds the sort order, and the file text-size setting sits behind a generic int setter. Callers and tests use bare bit numbers such as 4, 8, 128 and 2. This invites mistakes whenever someone touches these settings. The names should describe their contents, and the saved string format must stay readable so existing stored preferences keep working.

Today `Filer.getSortType` asks `getDirFlagPrefs(128)` and returns `dp.getIconSize()`. `getLandscapeColumns` uses bit 4 with `getSortMode()`, and `getPortraitColumns` uses bit 8 with `getViewMode()`. The column zoom handlers in Filer write landscape columns through `setSortMode` and portrait columns through `setViewMode`. `DirectoryPrefs` keeps these values in fields named `sortMode`, `viewMode` and `iconSize`, under the present bits `PREF_SORTMODE` (0x04), `PREF_VIEWMODE` (0x08) and `PREF_ICONSIZE` (0x80). The behaviour is right, but every name points the wrong way, and the tests pass magic numbers to `hasPref`, `getIntPref` and `getFileIntPref`.

I want to rename the fields, accessors, mutators and constants to `landscapeColumns`/`PREF_LANDSCAPE_COLUMNS`, `portraitColumns`/`PREF_PORTRAIT_COLUMNS` and `sort`/`PREF_SORT`. The bit values and the token order in the newline-separated string stay as they are. Reordering tokens or renumbering bits would be tidier, but strings already persisted in the "dprefs" shared preferences would then decode into the wrong slots. Keeping 0x04, 0x08 and 0x80 also keeps the documented rule that flag masks must avoid those bits, so I only update the class comment's wording. On the `FilePrefs` side, `setFileIntPref` becomes `setTextSize`, and there is a named `PREF_TEXT_SIZE`. I still need to check that its value matches the bit 2 the tests used before.

All Filer call sites and `settingsCache.remove` keys switch to the named constants. Other users of the old names, such as text-editor code, probably need the same sweep. The tests should pin down that a serialize/deserialize round trip preserves each value under its new name and leaves unset values absent and reading 0. They should also confirm that the nearest-folder override still resolves each setting independently.